The KDoc on parseResponse in ApiResponseCallback says a null 2xx body falls back to fallback JSON parsed as c. It leaves out how non-zero variants differ, so readers may misjudge what the fallback holds. The comment should describe every variant accurately.

parseResponse branches on variant, with a separate arm for 0. The comment covers three cases. A 2xx response returns the body, or the fallback JSON parsed as c when the body is null. Any other code converts the error body with Retrofit's converter for c. If that conversion throws IOException or JsonParseException, the same fallback is used. It treats the fallback as if every variant parsed it the same way. For variants other than 0, the fallback is probably an array, and the value taken is its one object rather than the whole document. A caller reading the current wording would expect something else. I still need to check the non-zero arms to confirm this.

I am keeping this to a short parenthetical on the null-body sentence rather than rewriting the comment per variant. That keeps the error-body and exception wording intact, since it applies to every variant. A test should pin down, for variant 0 and for one non-zero variant, what a null 2xx body and a failing error-body conversion each return. Related comments in other classes are being corrected alongside this one.